The intro/tutorial screen builds its slides through a base class and builder whose class and method names are single letters (a parent type `f.d.a.k.a`, a builder `c.b` with calls like `y`, `v`, `q`, `s`, and an add call `m`). Nobody can tell what each call does without guessing, so the three tutorials are hard to review or extend. The screen should be written against the intro library's own readable class and builder names. Every tutorial must keep exactly the slides, text, images, colours, non-scrolling layout and "don't show again" button it has now.

The activity chooses a slide set from `tutorialNumber`. Tutorial 1 has three slides with title, description, image and primary colours. Tutorial 2 is a single fake-location slide with no image. Tutorial 3 has five slides in primary, orange and blue colour pairs. The first of those five has only a title and no description. The last one carries an extra button whose listener calls `ThemeUtils.setTutorialShown(getApplicationContext(), "3", false)` and then closes the intro. All of this goes through `c.b` and letter-named setters, with `m(...)` adding each slide. Because the names say nothing, anyone editing this must infer meaning from the arguments.

From those arguments the mapping is fairly clear. `y` takes a title string and `v` a description. `w` takes a drawable. `q` and `r` take a colour and its dark variant. `x(false)` switches off scrolling. `u` takes a button label and `t` a click listener. `s()` produces the slide, and `m` adds it to the activity. These match the material-intro library's `IntroActivity` and `SimpleSlide.Builder` API: title, description, image, background, backgroundDark, scrollable, buttonCtaLabel, buttonCtaClickListener, build and addSlide. I will switch the base class to `IntroActivity`, import `SimpleSlide`, and rename each call one for one.

The repetition suggests pulling out a helper that builds a slide from a title, description, colour pair and optional image. I'm not doing that now. A strict one-to-one rename lets a reviewer confirm that each call maps to its readable counterpart and that nothing else moved. A helper would also need to handle the slides that set no description or no image, which would blur that check. It can come later once this is readable.

The edge cases to watch are the calls that are absent. Tutorial 2 must still set no image. Tutorial 3's "What's New" slide must still set no description, so the library shows nothing rather than an empty placeholder. The CTA label and listener must stay on the fifth slide of tutorial 3 only. The listener body itself stays untouched. The "defaults to the first tutorial" behaviour when no extras are passed is unaffected, since that logic sits outside the slide-building branches.

Beyond this activity, the project has to resolve `com.heinrichreimersoftware.materialintro` by its real package name. I need to check the Gradle dependency, and probably any other classes or manifest theme entries that still refer to the letter-named types. Anything else that extends or references `f.d.a.k.a` or the `c` builder should move the same way, or the build will carry both. The lines around `onCreate` that read extras and apply theme and locale still need a look, to confirm they don't call other letter-named members of the old base class. Those would no longer exist on `IntroActivity`.

A test should launch the activity with tutorial numbers 1, 2 and 3 and assert the slide counts of three, one and five. It should check each slide's title and description strings and the background colour resources. It should confirm that only the last slide of tutorial 3 shows the button labelled with `R.string.text_not_show`, and that tapping it records tutorial "3" as not to be shown and finishes the activity. A launch without extras should land on tutorial 1's slides.